The login screen checks the phone-state permission result against the bare numbers -1 and 0, so readers must guess what they mean. Make the check name the platform's permission outcomes, keeping device-id behaviour exactly as it is today.

Right now LoginActivity builds a MarshmallowPermission for READ_PHONE_STATE and checks whether its result equals -1 or 0. In either case it reads the device id through TelephonyManager inside a try block. The comment names the numbers but not what they mean. On Android, -1 and 0 are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can use those constants in the condition without changing what it does. The value 1, which takes the direct path, is probably specific to MarshmallowPermission and has no platform constant, so I leave it as it is and only reword the comment to say "denied or granted". This is the same kind of cleanup as replacing the literal 2 with Base64.NO_WRAP in the database helper.

The file still needs a look to confirm that PackageManager is imported. A small test should pin down that results -1, 0 and 1 each still go down the same branch as before.